When a chat message is sent, the push notification to the other user reads its text from the chat input box inside a background IO coroutine. That touches a view off the main thread, and the box may already be cleared or edited by then. The notification should carry exactly the text typed at send time.

Right now, once NetworkTracker.hasNetwork and hasNetwork both hold, the send path launches a coroutine on Dispatchers.IO. Inside it, viewModel.postChat runs first, then, if notify is false, viewModel.sendNotification. Only at that point does it read binding.edittextChatActivity.text. So the EditText is read from a background thread, after postChat has finished. If the fragment clears or changes the box in the meantime, the notification can go out empty or with the wrong text. The binding may also be gone if the view was destroyed.

My fix is to read and trim the text into a local val on the main thread, before the launch, and pass that captured value to sendNotification. The post and the push stay on IO, and notify still decides whether the push is sent at all. A test should check two things: the push carries the typed text even when the box is cleared right after sending, and it is not sent when notify is true.